On the train payment screen, picking a bank from the net-banking list does nothing. The user returns to the payment form with no bank selected, so they cannot pay by net banking. The chosen bank should come back to the form and be used for the payment.

TrainsPaymentActivity hosts a CleartripPaymentLayout. The net-banking bank list is probably launched for a result with request code 111, but the activity does not override onActivityResult. The reply carrying the chosen bank is therefore dropped, and the form never learns which bank to pay through. The layout already exposes setIssuingBank(name, id). The simplest fix is to override onActivityResult in the activity and pass the "bank_name" and "bank_id" extras into that setter. Handling the result in the activity, rather than threading it through the layout's PaymentCallback, keeps the layout unaware of how the list was started.

I still call super first so that the base activity's own result handling keeps working. I guard on requestCode 111 and a non-null data intent. A cancelled list probably returns no data, which leaves the form as it was. I do not check resultCode, so any reply on request 111 that carries data is applied. I also need to make sure cleartripPaymentLayout is set by the time a result arrives. The retry path checks it for null, so this path may need the same check.

A test should open the bank list from the form and return a bank name and id on request 111. It should then confirm the form shows and pays through that bank, and that a reply with no data leaves the form unchanged. The class Javadoc should also note that the picked bank comes back to the form.